When copying an asset to disk fails partway, for example because `createNewFile`, the stream open or the byte copy throws, the input and output streams in `copyAsset` are left open. Repeated failures leak file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now `copyAsset` declares `in` and `out` inside the try block and closes them only along the happy path, after `copyFile` returns. If `assetManager.open` succeeds but `createNewFile`, `new FileOutputStream(toPath)` or `copyFile` throws, the catch block logs through `Log.e`, sets `res` to false and returns. It never closes whatever was opened. Each such failure leaks a descriptor, and on Android that can add up if copies are retried.

I'll move both declarations above the try, starting as null, and add a finally block. It closes each stream only if it is non-null, each in its own try/catch for `IOException`, so a failure closing `in` doesn't stop `out` from closing. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so explicit closing is the cautious choice. On success the streams get closed twice. That should be harmless, since closing an already-closed stream generally does nothing. The return value doesn't change. A test should make `copyFile` or the output open fail and check that the input stream still gets closed.